When delimited streaming messages are grouped into a batch, the bytes are built with the platform default charset. The parser, however, reads them with the source's configured encoding. So any source whose encoding differs from the JVM default, such as ISO-8859-1, gets non-ASCII characters garbled. Batch bytes should use the configured encoding. Binary row output should also contain only the serialized row's bytes.

Right now getArrayOutPutStream writes each record value, the newline, and the "Empty input record" placeholder with plain getBytes(), which means the platform default charset. The grouped path in DelimitedMessageHandler then passes the stream to FlatFileParserFactory.getParser together with rowEncoding. As a result, the encoder and the decoder disagree whenever rowEncoding is not the JVM default. The fix is for the method to take the encoding as a parameter and use it for every write, newline and placeholder included. Deriving the charset inside the util is not an option, because it has no access to the source properties. The only caller I know of is the grouped branch of the handler, which passes rowEncoding, but I should check for other callers. getBytes(String) throws UnsupportedEncodingException. That is already inside the try block, so an unknown encoding name ends up in the existing catch. The per-record path has the same issue and should encode with rowEncoding as well.

While I'm in this util, getBinary uses BytesWritable.getBytes(). That returns the backing array, which may be longer than getLength(), so trailing garbage can end up compressed into the record. copyBytes() returns exactly the valid bytes. A test should send delimited messages with non-ASCII text under encoding ISO-8859-1 in grouped mode and assert the values round-trip. It should also check that the binary output decodes cleanly.